The coupon list adapter sets its header labels, description text and description visibility through view-holder calls with unclear single-letter names (y, C). Readers can't tell what these calls do without looking them up. The adapters should use descriptive holder method names so their binding code reads plainly, with unchanged behaviour on screen.

In CouponAdapter's binding code, separator rows use holder.y to put "已失效优惠券" on tv_desc for type 3 and "不符合使用条件" for type 2. For ordinary coupons, TextUtils.isEmpty(item.description) decides whether holder.C hides R.id.desc or whether holder.y fills it and C shows it. The single-letter names hide intent, so every adapter calling them is hard to review. Here y is setting text and C is setting visibility.

I'll rename only the calls, y to setText and C to setVisible. The arguments, branch order, the null-or-empty check and the three item-type cases stay as they are. The cleaner route is to have the holder class expose these names once and switch every adapter to them in the same pass. That covers HongKongTripAdapter, IndexRecommendRouteAdapter, StationAdapter, the others using y, C, z, e and m, and probably more adapters still needing a look. A rendering test should pin down both header texts and desc visibility for null, empty and non-empty descriptions.